The home screen's list of talks found on the network does not keep up with what a host announces. A talk registered later may not appear, and once the host withdraws everything, old talks linger. The list should add and drop talks as the announced hosts change.

Today RoomTalkDetector, on a matching protocol, casts archiver.get("hosts") straight to a JSONArray. After the advertiser's deleteAll the announcement probably carries no usable hosts value, so that cast fails and the emptied list never reaches the screen. I'll treat a null "hosts" as an empty JSONArray so an empty announcement clears the list. On the advertiser side, the comment I'm adding says the token changes with the host list so that detectors store a changed list. I'll add a publishToken derived from the hash of _hostInfoArray's string form, so the token changes whenever the host list does. I'd rather do that than rework how the detector compares packets, which still needs a look.

The test in HomeScreenTest should cover the full lifecycle against a real advertiser on MainActivity.ROOM_TALK_PROTOCOL. It registers "Meeting" before the activity starts and waits for it to show. It then registers "Lesson" while running and waits for that too. Finally it calls deleteAll and waits until neither name remains. The advertiser is stopped in a finally block so a failure doesn't leave it broadcasting into other tests.